Two spots in the compose code use the wrong or an unclear type. Kind 23 casts its second argument to the CalDAV listing's CalendarInfo, but it needs the app's own view of a calendar: id, name, palette tag and light and dark colours. The guest list's trailing row content has a vague name. Both should say what they are, so the screens build against the right types.

In ComposeLambda4, kind 23 takes an EventRecord, a calendar, an EventTag, a suffix string and an id, and probably builds an event request from them. Right now it casts the calendar to CalendarInfo, which is the CalDAV listing's calendar, not the calendar the app keeps for its screens. MultiCaseFunction kind 24 makes the same mistake when it copies a calendar with copy$default. The fix is a separate SyncedCalendar type. It holds id, name, a palette EventTag, and lightColor and darkColor. Both kind 23 and kind 24 will cast to it. I don't want to add fields to CalendarInfo, because the CalDAV listing still uses that class. Its copy$default isn't written yet, because nothing shows which fields the two flags set. So a test can only check the cast for now.

In kind 1, each guest row gets its trailing content from RowContent(guest, index, 5). I'm renaming that to GuestRowContent, which keeps guest, index and kind. Its invoke still needs to be written. TaskListContent's PillEntry still holds a CalendarInfo, so it needs a look next.